The test for a slot being taken while the collection picker is open only fills the 18:00 slot on each bookable day. That covers the evening window and nothing else, so it says nothing about what happens when every slot is gone. The test should fill every configured window on every bookable day. It should check that the tap is still refused and nothing is booked, and that the slot calendar then shows its failure message because it has no day to offer.

Right now the test takes today's date in the calendar's zone, then calls changeSlotBookings with 3 on "day T18:00" for each day from 0 through bookableDays. That hardcoded time is the weak spot. If the "windows" array in slotCalendar holds other start times, those slots stay free, so the test proves less than its name says. I'll loop over the days and, inside that, over the windows array, building each key from the window's "start" string. That way the test follows the seed configuration instead of a literal time, and it keeps working if the windows change. The refusal check stays as it is. After clicking "£5.50" the picker must show slot_booking_slots_error_failed_book_slot, and no SlotBookingConfirmationActivity may have been started.

With every slot full I can also check the calendar. I'll tap navigation_bar_calendar_button on the picker, wait for SlotBookingCalendarActivity to start, and settle until slot_booking_calendar_error_failed appears. I'm assuming the calendar reports that error when no day has a free slot; I still need to check that against the calendar code. The test name and doc comment get broadened to "every slot". One thing to watch is whether 3 really fills a slot for every window, since capacity might vary by window. The existing value of 3 probably matches the seed, but I'll confirm it.